The contact add/edit form has two problems. First, when creating a new contact and adding a task to it, the archived-tasks spinner shows the new, current task instead of saying "Pas de tâches archivées". Trying to edit that entry also behaves as if it were a real archived task. Second, exporting a contact to the phone's contacts (the menu entry, then confirming) stops the app when the contacts permission is denied. The archived list should only ever show archived tasks. A refused export should tell the user "Accès aux contacts du téléphone refusé" and leave them on the form.

In `Contact_Add_Update_Frag`, the block that fills the archived-tasks spinner is supposed to load archived tasks for the contact. It branches on `ajout`. In the "Add" branch it uses the normalised firm from `Norm_Societe()`, and otherwise it uses the placeholder key "New". Both branches call `dbTC.Get_Todos_By_Contact_TCSpinnerCustom`, which is the query for current tasks. So as soon as a task is attached to a contact being created, it appears in both spinners. The archived one then no longer falls back to its "Pas de tâches archivées" entry. The archived-task variant `Get_TodosA_By_Contact_TCSpinnerCustom` already exists on `Crud_Todo`, so the fix is to call that in both branches. I keep the key selection exactly as it is. I don't want to touch the current-tasks spinner, which correctly uses the non-archived query.

The second problem is in the export to phone contacts. The code builds a batch of `ContentProviderOperation`s and applies it. It catches `OperationApplicationException | RemoteException` and only prints the stack trace. When WRITE_CONTACTS is denied, the contacts provider rejects the insert with a `SecurityException`. That is unchecked and not caught, so it escapes and the app stops. I could check and request the permission before building the batch. But the provider can refuse at the moment of applying regardless, so catching the refusal where it happens covers every path. A separate catch clause for `SecurityException` can show a short toast, "Accès aux contacts du téléphone refusé". Because `DialogFragManager(dialogFrag_Y, "A")` sits inside the try after the apply, the success dialog is skipped when the export fails, which is what I want.

One thing I need to check is the loop after the try that logs each `ContentProviderResult`. If applying throws, `results` keeps whatever value it had before the try. It is probably initialised to something iterable, since the older catch path already falls through to that loop. Still, I should confirm it won't fail when the new catch is taken, because the whole point is that the user stays on the form.

For tests, I need the imports for `ContentProvider`, `ContentValues`, `Cursor`, `PackageManager`, `ShadowContentResolver`, `ShadowToast` and `SpinnerCustom_3Text1Img`. The first test opens the add form via the negative button and types "acme" as the firm. It then adds a task titled "rappeler" through the task dialog and validates. It asserts that the selected item of `Sspinner_TodoACon` has "Pas de tâches archivées" as its first text. Clicking `EditTodoACon_img` should then produce "Champ non modifiable !", which pins down that the placeholder is really there.

The second test adds a contact and denies both READ_CONTACTS and WRITE_CONTACTS. The default shadow resolver would not enforce the permission, so I register a stub provider under `ContactsContract.AUTHORITY`. Its insert throws `SecurityException` when the permission check fails. The test opens the contact in update mode through `displayUpdateDelCon` and clicks the `mb_simCon` menu item. It then confirms the latest alert dialog with the positive button.

It asserts the toast text and that the current fragment is still a `Contact_Add_Update_Frag`. That last check catches the crash as well as any unexpected navigation away from the form.